The loading popup, PopLoadingXpop, calls its Lottie view through methods with unclear names in startAnimation, onCreate and onDismiss. Those names do not say what they do. The popup should plainly start its loading animation when shown and stop it when dismissed, so readers can follow it.

Today PopLoadingXpop binds XpopLayoutLoadingBinding in onCreate and calls an unclear method, TU252meII4r2rd6vBfB1, on lottieView. It calls the same method from startAnimation. In onDismiss it calls another unclear one, LZenI6TecI5rLeIWncvv. The existing comment says onCreate makes the same call as startAnimation. That fits a play call in both places and a stop call on dismiss. The binding's lottieView is a LottieAnimationView, so the clear equivalents are playAnimation and cancelAnimation. The project's new PackageCheckAnimView uses those same names. I keep the null-safe binding access and change nothing else.

Edge case: startAnimation after show calls playAnimation a second time, as the comment warns. That behaviour stays the same. Other files are being moved to readable library names too, such as hideSoftInput and updateThreadTrackNode. Those still need a look to confirm they compile. A test should show the popup animating once shown and no longer animating after dismiss.